The wallpaper button on the Mine screen does nothing when tapped, because it has no click handler. Users expect it to open the wallpaper screen, the way the neighbouring word search, red packet and about buttons open their screens. The navigation test should cover this button too.

In MineFragment, each shortcut button gets a setOnClickListener that starts its activity with a plain Intent built from requireContext(). The PK button also passes a "type" extra of "sys". The binding exposes wallpaperButton, but nothing wires it, so tapping it is a no-op. The fix follows the same one-line pattern: start KWallpaperActivity with no extras, placed between the word search and red packet handlers, plus the import. I'll keep this as its own inline listener to match the existing style rather than refactoring the buttons into a table-driven mapping. Whether KWallpaperActivity is declared in the manifest still needs a check.

MineFragmentTest already asserts the component class name that each button's started intent targets. I'll add the same assertion for binding.wallpaperButton expecting KWallpaperActivity, and import the class. That way a dropped or miswired listener shows up as a test failure.